Snowy Press Garden grass should lose its snow and turn into plain Press Garden grass when a liquid or a full solid block is placed on top of it. Today the grass block's neighbour hook gives the procedure no world or position. The check then depends on positions noted by a global event listener, which is fragile. The hook should check the grass block it actually belongs to.

Right now the block's m_6861_ override calls the procedure's no-argument execute(). That method has no way to know which block was updated. So the procedure listens for Forge's NeighborNotifyEvent, queues every snowy grass block next to each change into a static synchronized deque of level and position pairs, and drains the whole queue on the next call. That puts global mutable state between two things that should be one direct call. The drained entries may belong to other blocks or other levels, so the procedure has to re-check that each position still holds snowy grass. The hook already has the world and pos. I'll pass them in as world plus pos.m_123341_(), m_123342_() and m_123343_(), and make the four-argument execute public.

With the direct call, the listener, the queue, the @Mod.EventBusSubscriber annotation and the no-argument overload all become unnecessary. The block-type guard at the top of the coordinate method can go too, since the hook only runs for this block. Other callers of the old no-argument execute() still need a look. A test should place water, then a full solid block, above snowy grass and expect Press Garden grass. It should also place a non-full block above and expect the snow to stay.